Catch-up playback for Xtream playlists has no end-to-end check. Nothing confirms that a past programme on a catch-up-enabled channel yields the timeshift URL the panel expects (credentials, stream id, start time, duration in minutes) or that the player can actually open it. A regression here would silently break watching past programmes.

The repository already builds catch-up URLs through getCatchupUrl from a ChannelEntity with hasCatchup and sourceStreamId set, and PlayerManager plays arbitrary URLs through playUrl. The test class already runs a local file server stub and has a writeSilentWav helper, plus runMainLooperUntil for waiting on player state. I want one test that covers both halves together. It should save an Xtream playlist pointing at the stub and ask for a 45-minute window. It should then assert the exact string and play that string until the player reaches STATE_READY.

Checking the URL literally pins several details. The path is streaming/timeshift.php and the query order is username, password, stream, start, duration. The start uses a yyyy-MM-dd:HH:mm:ss format, and I pick an epoch that is 06:00 UTC so timezone handling shows up if the formatter uses local time. The duration is whole minutes. To let the stub answer, I write a silent WAV at streaming/timeshift.php under the served folder. The stub probably ignores the query string, which makes playback a real check that the built URL resolves. The manager is released at the end so the test does not leak a player.